The rating prompt scene can't be read or maintained in its current form. Its camera, vertex buffer manager, engine, music, sprites, buttons, text options, colour, GL state and touch events all use short, unclear type and method names (h_2, f_2, hc.a_2, camera.d(), pSceneTouchEvent.c(), bubble_sound.h() and so on). It should be written against AndEngine's ordinary public API, like the neighbouring store, treasure and sound screens. It must behave exactly as it does today: same layout, star filling, five-star store link and cancel handling. That way the project builds against the real library and the screen can be changed safely.

Today RateScene holds its collaborators through opaque names. The camera is an hc.a_2, the vertex buffer manager a zd.d_2, the engine a gc.d_2 and the music a cc.a_2. createScene builds the overlay from h_2 and f_2 sprites and an org.andengine.entity.sprite.i array. It centres the group with camera.d() and camera.e(), and it checks touches with c() and a(). None of that says what it does. The other scenes in the project are moving to the real AndEngine classes at the same time, and this one has to follow. A Scene parent that receives a RateScene expects AndEngine types, not aliases.

The fix is a straight mapping onto AndEngine names, with no change in behaviour. The fields and constructor take BoundCamera, VertexBufferObjectManager, Engine and Music. The group is placed at getCenterX() and getCenterY(). The splash background is a Sprite whose preDraw takes GLState and Camera and calls enableDither(). The grey panel uses Color.BLACK at 0.5 alpha. Both Text objects use TextOptions(HorizontalAlign.CENTER). The star and cancel controls become ButtonSprite. The hidden filled stars become TiledSprite, and setStarRating and handleStar take a TiledSprite array. Touch checks become isActionUp() and isActionDown(), and the bubble sound is started with play(). I could keep numeric constructor arguments by finding overloads that still accept them. I prefer the enum forms: DrawType.STATIC where 0 was passed to the sprite and texts, and DrawType.DYNAMIC where 1 was passed to the stars. They document intent, and they match what the other migrated screens do.

The constructor signatures need care. The ButtonSprite overload I want takes no trailing draw-type argument, so the old trailing 0 goes away. The star regions still need a cast, now to ITiledTextureRegion, because TiledSprite and the tiled ButtonSprite constructor require a tiled region. The star1 sprites must still be placed using mStars[i].getX() and getY(), so each touch target stays on top of its filled star. The anonymous star handler still calls setStarRating before the action check, so stars fill while the finger is down. Only the up event decides between a thank-you and the store page. The comment about "not just c()" refers to the old action method and should probably read isActionUp() now.

For cancel, the order must not change. The handler calls super.onAreaTouched, then on action-up puts MainMenuScene.menuChildScene back on the parent, makes it visible, and disposes. On action-down it plays bubble_sound only when it is not null. That null check has to stay, because the sound may not be loaded.

Other code needs a look. Whatever constructs RateScene, probably the main menu, must now pass a BoundCamera, Engine and Music typed the same way. ResourcesManager's regions and bubble_sound must expose types whose methods match, such as play() on the sound. The other screens are being converted in parallel, so these types should line up across the project.

A test should pin down several things. It should check that touching star index 2 shows stars 0 to 2 and hides 3 and 4. It should check that a negative index hides all five stars and that an index of 4 or more shows all five. It should check that release on a star below index 4 takes the thank-you path while index 4 takes the store path. Finally, it should check that cancel restores and shows menuChildScene and disposes the prompt. A clean compile against stock AndEngine is itself the main check.